In DiXunFragment, the tab-switching and page-change code uses the parameter name paramInt. That name says nothing about what the value means. This is confusing because switchTab takes a pixel offset while onPageSelected takes a page position. The parameters should have names that say what they hold, with no change in behaviour.

Right now switchTab(int paramInt) slides lineIndicator from currentTab to paramInt and then stores paramInt in currentTab. Its doc comment has to explain that the value is a pixel offset, not a tab index. In MyOnPageChangeListener, onPageSelected(int paramInt) switches on the same name, yet there the value is a ViewPager position. With one name for two different kinds of value, callers such as TabCheckListener, which calls switchTab(0), are easy to misread. I will rename the switchTab parameter to offset and the onPageSelected parameter to position, and update the doc comment to match. Renaming is enough. Changing the signature or converting offsets to indices would change how the code behaves.

This is only a rename. The animation call, the currentTab assignment and the switch cases stay the same. Related listeners elsewhere get the same treatment, such as TabCheckListener's checkedId and the item-click position parameters. No new tests are needed, though existing tab-switching behaviour should still pass.